The bookmark code spreads the same magic numbers around: -1 for the root folder, 1 for a folder and 0 for a bookmark. This happens in the importer, the exporter, the fragment base class and the view holders. Readers have to guess what these numbers mean, and a change to any of them would have to be tracked down by hand. Each place should refer to one shared, named definition of these values, and behaviour should stay exactly as it is.

In the importer, importHtml seeds its parent stack with -1. Folder creation calls setType(1), and the lookup that reuses an existing same-named folder asks queryChildren(parentId, 1). Bookmarks get setType(0). The exporter repeats these literals: its starting parentId is -1, and it queries children with 1 and then 0. BaseFragment pushes -1 onto folderStack. BookmarkViewHolder compares getType() to 1, and FolderViewHolder treats an id of -1 as depth zero. Nothing ties these together, so the meaning lives only in the reader's head.

Defining the values in one enum or a new class would force changes to BookmarkItem's int fields and to every caller. So I will keep them as plain ints and name them on HistoryManager, which already owns queryChildren and addFolder: ROOT_ID, TYPE_FOLDER and TYPE_BOOKMARK. The values must stay -1, 1 and 0, because rows already stored rely on them. The UI classes that now use these names need an import of data.HistoryManager. A test should import a small nested bookmarks file, export it again, and check that the folder structure and type values are unchanged. It should also check that importing a duplicate folder name under the same parent still reuses the existing folder.